In the repeat rule editor, the "by date" and "by day of week" radio handlers still react to check changes while the view is disabled. They flip each other and rewrite BYDAY anyway, so a rule that is shown read-only can be changed. When the view is disabled, these changes should leave the rule alone.

Right now `radio_date()` and `radio_day_of_week()` are `@CheckedChange` handlers. Each one sets the other radio to the opposite of its own checked state, because the two are kept mutually exclusive by hand. `radio_day_of_week()` then builds a new `WeekdayNum` list, and both handlers rewrite BYDAY. Nothing in them looks at whether the `RepeatRuleView` itself is enabled. Programmatic `setChecked` calls, or events that arrive while the view is disabled, can therefore still change the rule and trigger the cross-updates. I want each handler to return at once when `this.isEnabled()` is false.

The guard belongs in the handlers because they are where the rule gets changed. Disabling only the radio widgets would not be enough, since `setChecked` still fires the listener. One edge case is that the handlers call each other through `setChecked`. With the guard, neither the cross-update nor the BYDAY rewrite runs while disabled, so the radios can end up out of sync until the view is enabled again. I should probably check how the other handlers in this view treat the disabled state. A test should disable the view, toggle either radio, and assert that the rule's BYDAY is unchanged. It should also confirm that toggling still updates BYDAY when the view is enabled.